The bucket handling for energy ports hard-codes the volume of one bucket as the literal 1000 in four places: the fill check, the fill subtraction, the empty check and the empty addition. That number is repeated rather than tied to the mod's fluid definitions. Drawing a bucket from a port and pouring one into it should use the mod's own shared bucket volume, so the amount stays consistent everywhere.

Right now, with an empty bucket, Buckets refuses unless the port's role is SOURCE or STORE and port.held() is at least 1000. On the server it then subtracts 1000 and hands back a filled bucket of the liquid. With a liquid bucket whose liquid matches, it refuses unless the role is SINK or STORE and tank minus held is at least 1000. On the server it then adds 1000 and returns the empty bucket. The same magic number shows up in both comparisons and both updates. If the check and the update ever drifted apart, a port could be drained below zero or filled past its tank. I want all four uses to read from one named value in ModFluids, which already owns the bucket items through ModFluids.bucket(liquid).

I'll use ModFluids.BUCKET in each place rather than a private constant in this class. Other code that handles fluid amounts can then share the same value. I still need to check that ModFluids defines BUCKET as 1000 and look for other literal 1000s that mean a bucket. The behaviour should not change. The comment examples stay correct: 1500 fills one bucket and keeps 500, 999 refuses, and a tank of 4000 holding 3500 refuses. A test should pin down those boundaries. Exactly one bucket's worth held should fill, and exactly one bucket's worth of room should accept. The client side should still change nothing.